The sidebar switch widget accepts its change-state broadcasts (ringer, brightness, airplane and the others) from any app on the device. Other apps should not be able to flip these switches, so only senders holding a dedicated permission should reach the receiver.

Today the action receiver is registered on the application context with a plain IntentFilter, so any broadcast carrying one of the ACTION_CHANGE_* actions reaches actionReceiver and changes the switch state. I want to keep the same filter and receiver but make the system drop broadcasts from senders that lack a permission. The registerReceiver overload that takes a broadcastPermission string and a scheduler handler does this directly. I pass null for the handler so delivery stays on the main thread as before. The systemReceiver registration for system state events stays as it is, since those come from the platform rather than from callers.

The new permission has to be declared in the manifest, probably at signature level, and the launcher's own senders need to hold it. Otherwise our widget clicks stop working too, so the manifest and the code that sends these intents still need a look. A test should check two things: a broadcast from a holder of the permission still toggles each switch, and one from a non-holder is ignored.